The two companion helpers that open a meeting profile, showMeetingProfile and showMeetingProfileById, spell out the fully qualified androidx.fragment.app.FragmentActivity type in their signatures. That is noisy and inconsistent with the rest of the file, which imports its types. The signatures should read cleanly, with no change in behaviour.

Both companion functions take an origin activity, keep only a weak reference to it through WeakRef<Activity>, and launch the meeting lookup in origin.lifecycleScope. Each declares its parameter with the fully qualified androidx.fragment.app.FragmentActivity, while the file already imports AppCompatActivity and other types normally. The inline qualification adds clutter and nothing else. It is not resolving a name clash, since the file does not seem to use any other class called FragmentActivity.

I'll add an import for androidx.fragment.app.FragmentActivity next to the AppCompatActivity import and use the short name in both signatures. Another option is to narrow the parameter to AppCompatActivity because it is already imported. I won't do that, because it would tighten the API and could break callers that pass a plain FragmentActivity. The parameter type stays the same, so callers, the @JvmStatic entry points and Java interop are unaffected. I should still check that no other FragmentActivity import ends up ambiguous. No behaviour changes, so a successful compile is the real check and no new test is needed.